Links followed inside article pages are re-issued as fresh loads rather than left for the WebView to follow. This probably breaks redirects and back navigation. Links should keep opening in the same WebView, with the WebView's own handling of loads, history and redirects.

Today this screen, like WebFragment and FavoriteActivityTablet, installs an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Returning true means the app has taken the navigation over, so the WebView drops its own load and starts a brand-new one. That throws away what the WebView knows about the original navigation. A server redirect probably then becomes its own history entry, so pressing back lands on the redirecting URL and is pushed forward again. Headers that come with a normal link click may also be lost.

The fix needs no override at all. A plain WebViewClient lets the WebView load the link itself while still keeping links inside the app rather than in a browser, which was the only reason for the override. I'll make the same change in all three places and keep a short comment saying links stay in this WebView. A test should check that the installed client does not take over ordinary http links.